The public `P256FieldMath.reduce(int, int[])` has a vague name. It only folds a single carry word back into a six-word value, yet it sits beside other operations that reduce double-length values. The name hides that, and it doesn't match the underlying `reduce32` it calls. Callers should use `reduce32` instead, so the method's narrow purpose is clear at every call site. Results must not change.

Today `P256FieldMath.reduce(int c, int[] z)` does nothing but forward to `F.reduce32(c, z)` on the shared `PrimeFieldMath`. Every use in `JacobianPoint` feeds it the carry word returned by a Nat256 or shift helper. The doubling code uses it for three values. It builds M from `addBothTo(m, m, m)` on the squared x, scales S with `shiftAddTo(6, s, 2, 0)`, and forms 8T into its own buffer with `shiftLeftAdd(6, t, 3, 0, eightT)`. The addition code uses it once, to fold the carry from `addBothTo(t3, t3, g)`.

A plain "reduce" reads as if it could take an arbitrary or double-length value. The class doc even spends a clause explaining that it folds a carry word. I'd rather the name say that directly, and match the delegate.

I'm renaming the method outright instead of adding `reduce32` next to the old name, because two names for one operation keeps the ambiguity alive. The doc clause about `reduce` goes away, since the new name carries that meaning.

The method is public, so any other caller in the project stops compiling and needs the same rename. I still need to search for those. The arithmetic is untouched, so the point is only that nothing moves. Existing point doubling and addition tests against known secp192k1 multiples should pass as before. If coverage is thin, a test that doubles and adds a few points and compares them with reference affine coordinates should be enough to pin that down.